In the pay-result callback of PayPresent, the per-order flag taken from processStatus is held in a variable named `ab`, which says nothing about what it means. Give it a name that tells readers it marks the order as already notified, with behaviour left exactly as it is.

Inside onRequestFinished, after a 200 response, the code fetches the AtomicBoolean for payOrder from processStatus and calls compareAndSet(false,true). If the flag is missing or has already been flipped, it logs that the order was already notified and returns. The comment above explains that only the first 200 response per order gets through, on any timer or thread. It also notes that the flag is set before status is read, so a 200 with status 0 or below still counts as notified. The local name `ab` hides all of this, so the reader has to decode the compareAndSet to learn what the flag stands for.

I am renaming it to `notified`, which fits both the log message and the comment. The change is a pure rename of a local variable inside one method. The null check, the compareAndSet arguments, the log text and the early return all stay the same, so no caller or other file needs a look. Existing tests of the once-only notification, if there are any, should pass unchanged. Nothing new needs pinning beyond the fact that a second 200 for the same order still returns early.